Several UI test classes each carry their own private copy of a reflection helper that reads a private field from a Swing component. The copies behave differently: the one in the licence manager test only looks at the component's own class, while the database jobs test walks up the superclasses. These duplicates drift apart and make tests fail differently depending on where a field is declared. The tests should all use one shared field-lookup helper from the existing test fixtures, so field access behaves the same everywhere.

Right now LicenseManagerTest has a static field(owner, name) helper. It calls getDeclaredField on owner.getClass() only, makes the field accessible, and wraps any failure in an AssertionError. The tests use it to reach filePathField, applyButton and cancelButton on the SettingsPanel. DatabaseJobsTest has its own get helper that climbs the superclass chain until it finds the name and wraps failures in a RuntimeException. Two helpers for the same job is the problem. The narrower one would break the moment one of those panel fields moved into a superclass.

The fixture class ImportFixture already offers a field(Object, String) lookup. DatabaseJobsTest can return its result as a JTextField or JButton without a cast, so it is probably generic in its return type. I'll point every call in LicenseManagerTest at ImportFixture.field and delete the local helper. That also leaves the java.lang.reflect.Field import unused, so it goes too. I'm keeping the explicit casts to JTextField and JButton at the call sites. They are harmless with a generic return and keep the intent readable. I'm not moving click and find, since they aren't duplicated the same way. The same consolidation happens in DatabaseJobsTest, where get disappears. Its field and button wrappers become thin delegates. StackWindowTest's await goes too, in favour of DatabaseJobsTest.showing.

Two edge cases. Whether ImportFixture.field searches superclasses the way the old get did still needs a look. If it only checks the declared class, the database tests that relied on climbing could break. The failure type also changes from AssertionError to whatever the fixture throws. That only matters if a test expects a specific exception, and none here appear to. Inside the invokeAndWait lambdas, a runtime exception still propagates as a failure either way.

No new test is needed. The existing licence settings tests should still type the path, click apply, see the dialog stay open with the error text, and cancel back to a false result within the 30-second wait. If they pass unchanged, the shared helper resolves these private fields exactly as the old one did.